The code has two names for many of the same operations. Logger and Logger2 have pairs of methods that do one thing, such as an "is active" check, an "is online" check, an error dialog and line logging. VpnSettings has thin setters like setProfileText and setSessionMode that only forward to the real setter. Callers mix the two names at random, so it is hard to tell which to use and whether they really behave the same. Please give each operation one name, used everywhere, with no change in behaviour.

The main client class reaches the same helpers under several names. The status updater, updateTrafficStats and the disconnect path gate on Logger.isActive(). The service's isRunning() uses Logger.isConnected(). startConfigDownload and checkConnectionPreconditions ask Logger2.isOnline(this), and the precondition failures go through Logger2.showError. Catch blocks log through Logger.log, UrlFetcher uses Logger.error, and VpnSettings uses Logger.logMessage. The profile import loop fills the config through setProfileText, setPrimaryOption, setSecondaryOption, setExtraOption, setCustomHostEnabled, setCustomPayloadEnabled, setSessionMode and setLoggingEnabled. In VpnSettings each of those only calls setProfileName, setCompression, setDnsOverride, setBlockIpv6, setCustomHostFormat, setCustomMode, setConnectionType or setShowLogs.

The trouble is that the duplicates look different. A reader of the import loop sees "primary option" and "secondary option" and cannot tell that they mean compression and DNS override without opening VpnSettings. The same goes for getServerDetail, which only returns getNetworkName(). I want one name per operation, and the clearer names are the targets: isVpnActive, isNetworkAvailable, showMessage, logLine, logError, and the real setters.

I could keep the aliases and mark them deprecated, but then the mixed use goes on and the warnings add noise. I would rather move every caller to the canonical name and delete the VpnSettings forwarders and getServerDetail. A deleted method turns any caller I miss into a compile error, which is a better check than a text search. setCustomHost and setCustomPayload stay. setCustomHost, at least, encrypts its value before storing it, so it is not a plain alias.

For the Logger and Logger2 pairs I need to read both bodies before I swap anything, because I must not change behaviour. isActive against isVpnActive, isConnected against isVpnActive, isOnline against isNetworkAvailable, showError against showMessage, and log, logMessage and error against logLine and logError must each be equal. If one of them adds a side effect or a different dialog title, a blind rename would change what the user sees. The log adapter's refreshList against refresh, called when the bottom sheet expands, needs the same check. The JSON keys and the order of the setter calls in the import loop stay as they are, so the port parsing and the NumberFormatException handling are untouched.

The edits spread beyond this class. VpnSettings loses the forwarders and getServerDetail, and the comment above getServerLabel should drop its mention of the network name. PrideVexService's buildStatusText should call getNetworkName directly in both branches. FileUtils, VPNTunnelService and UrlFetcher switch to logLine and logError. Other callers in the project probably use the old names too, and the compiler will find any that remain once the old methods are gone. Whether the old Logger and Logger2 names can be deleted as well depends on that search.

A clean build is the first test. After that, a unit test on the profile import should feed a JSON array with known values and check that profile name, compression, DNS override, IPv6 block, custom host format, custom mode, connection type and show-logs come out as before. It should also check that an empty port string still parses through the same fallback. The service status text should still join server label and network name. With no network, the precondition check should still return false and show its message, and startConfigDownload should return early.